On the select-songs screen, choosing songs under one search and then using select-all under another search breaks the selection. Songs chosen earlier can be counted twice, and clearing all may leave some of them selected. Select-all and clear-all need to treat a song as the same song across searches, so the count and the songs added to the list are correct.

When checkState is ALL_SEL, the select-all handler calls selectedSongs.removeAll(checkedSongs) and then adds allSongs. On clear it calls selectedSongs.removeAll(allSongs). removeAll matches by equals, and each search result seems to build new Song instances. Song probably does not override equals, so that match is by object identity. A song ticked under an earlier keyword is then never matched against the new result. It gets added a second time, or it survives a clear. The comment about avoiding duplicates already shows the intent, but identity matching defeats it.

I will match on the song path instead, with a small helper that removes every selected entry whose getPath equals that of any song passed in. It steps the index back after each removal so that adjacent matches are not skipped. I could add equals and hashCode to Song, but that would change behaviour wherever Song is compared, so a local helper is the narrower fix. The lists are raw, hence the casts. A test should tick one song under a search, return to the full list, clear and select all, and check that the count and the saved list both hold exactly three songs.